The import block in the free-courses fragment is out of order. The androidx.viewbinding.ViewBindings import sits among the app and com.appx imports instead of with the other androidx imports. The imports should be grouped consistently so the file is easier to read and gives cleaner diffs.

Right now the import list runs through the androidx packages (lifecycle, recyclerview, swiperefreshlayout). Then comes a blank line and the app.* group: app.callbacks and app.databinding.FragmentFreeCoursesBinding. After FragmentFreeCoursesBinding there is androidx.viewbinding.ViewBindings, and then the com.appx imports follow. That one androidx import breaks the grouping, probably because it was added by hand next to the binding class it relates to. I am moving it up to the end of the androidx block, directly after SwipeRefreshLayout, which keeps the androidx imports in order. I am not re-sorting the whole block, because the app and com.appx groups already read in a sensible order and wider churn would add noise.

This only moves an import, so nothing about compilation or behaviour changes. ViewBindings stays imported, so any use of it in the fragment still resolves. The model-field and WhatsApp-helper edits elsewhere are separate and do not touch this file's imports. There is no behaviour to test here. A successful build of the module is enough to confirm nothing broke.